The invest-amount submitter for a plan still imports the resource class from the old luckymoney.dianrong.com package, and it calls a waiting-list method on PlanDetailsActivity under a name the activity no longer uses. So it does not compile against the renamed app. It should build and still join the waiting list after validation.

InvestAmountSubmitter validates the typed amount against the plan minimum and the cash balance. On the path that passes, it stores the amount through PlanDetailsActivity.setInvestAmount, shows the loading dialog, and calls joinWaitingList with a null second argument. Two references are stale. The R import points at luckymoney.dianrong.com.R, while the other helpers now import solmero.com.R. Several of the activity's static entry points have also been renamed with a "do" prefix, as with doFetchQuota, doSubmitReservation and doShowReservationDialog in the sibling callbacks. So joinWaitingList probably no longer exists there.

The fix is to update the import and point the call at doJoinWaitingList, keeping the same arguments. That way the behaviour stays identical and only the names change. I am not adding a forwarding alias on the activity, because the other call sites are moving to the new names too. The shape of setInvestAmount and the loading dialog stays as it is. A test should confirm that a valid amount still shows loading and triggers the waiting-list request with a null password.